Media key handling still relies on an app-level key kind type that duplicates the input layer's KeyAction. Every real key event gets translated from one to the other, and the push-URI path that simulates the volume down, volume up, headset, speaker and mute keys builds its press and release with the app-level type. Removing that duplicate is wanted, so that the media manager's key callbacks use KeyAction throughout. Simulated presses sent over push must keep behaving exactly as before: a press followed by a release, with a "Success" result for the URI.

In MyListeners, the push URI handler runs under a lock on MediaTermination.class. It matches literals such as "Key:VolDwn", "Key:VolUp", "Key:Headset", "Key:Speaker" and "Key:Mute". For each one it calls the matching theMediaManager callback twice, first with KeyKind.PRESS and then with KeyKind.RELEASE, and records aInfo.addItemResult(aUri, "Success", 0). KeyKind comes from cip.app. On the real input path, MediaStimulusManager.convertKind maps KeyAction values into KeyKind before they reach the media manager. So two parallel vocabularies exist for the same four actions.

I'm retiring KeyKind from this package. The simulated presses will pass KeyAction values directly, and the cip.app.KeyKind import goes away. KeyAction currently has only the KEY_* names. I'm giving it PRESS, RELEASE, REPEAT and OTHER aliases so call sites read the same as before. One alternative is to write KEY_PRESSED and KEY_RELEASED at the call sites. That is the trap. The raw codes are inverted: a key going down arrives as KEY_RELEASED. PRESS therefore has to alias KEY_RELEASED and RELEASE has to alias KEY_PRESSED. Using the KEY_* names directly here would quietly swap the order the media manager sees. With the aliases, the simulated sequence stays "down then up" in the same terms the real input path uses. convertKind still exists but now returns KeyAction. It becomes a near-identity mapping. I'm keeping it for now rather than removing it in the same step.

Other things have to move together. The onVolumeDownKey, onVolumeUpKey, onHeadsetKey, onSpeakerKey and onMuteKey signatures on the media manager probably need to take KeyAction. That needs a look, along with any other KeyKind callers outside this package. MediaStimulusManager also switches its import. The surrounding renames go in alongside: HookSwitchMessageDispatcher replaces HookSwitchSink, and releaseEndpoint replaces removeEndpoint. The HookSwitchListener import in MyListeners is only reordered. The "Key:No_Notify_Mute" branch and anything after it still need checking for leftover KeyKind uses.

A test should send each of the five push URIs and assert three things. The matching callback must receive exactly two calls, and the first argument must be the same instance as KeyAction.PRESS (that is, KEY_RELEASED), then KeyAction.RELEASE. Each URI must also get a "Success" result with code 0. A small check that convertKind maps PRESS, RELEASE, REPEAT and OTHER to themselves, and maps null to OTHER, would guard the real path too.